Coming back to the shops tab keeps piling screens on top of each other. Every time the tab resumes, another copy of the grade's screen is pushed onto the container and the back stack. Also, if a home-page shortcut asks for a particular shops screen before the tab has ever been shown, that request is lost or acted on with no activity. The tab should show one screen for the current user's grade. It should switch only when the login or grade actually changes, and it should honour a shortcut that arrived early.

Right now onResume in TabShopsFragMent calls userType() unconditionally. userType uses add plus addToBackStack, so each resume stacks one more fragment over the container. I'll remember the grade the screen was built for in the existing type field, starting at -1 so the first resume always builds. On each resume I compute the current value: 0 when Preferences.getUserInfo() is null, otherwise Preferences.getGread(). I call userType() only when that differs from type. That handles logout (back to 0, consumer VIP), login, and grade upgrades after paying. It is also cheaper than clearing the back stack every time.

The fragment registers for HomeInTypeMsg at construction, so a post can arrive before it has a view or activity. Acting on it then would run fragment transactions with no activity. When getActivity() is null, I'll store the value in a new homeInType field and return. onResume replays it after the grade screen is in place, then clears it.

Related call sites also need to cope with a missing user or read the stored grade: the VIP button, CertificationActivity, and BusinessShopAdapter. Tests should pin down that repeated resumes leave the top fragment unchanged, that a grade change swaps it, and that an early HomeInTypeMsg takes effect once the tab opens.